The handout and flashcard mode tests hard-code the English label "Card " when they check card headings. If the app's card label resource is changed or translated, these tests break for no real reason. They should check against the app's own string resource so they follow whatever label the app shows.

In the handout test, the content check builds its expected text as "Card " + card + a newline + the question string for cards 1 to 5. It also asserts that "Card 6" is absent. The app probably builds these labels from the flashcard_name string resource, so a literal duplicates that value and drifts as soon as the resource differs. Reading it with handout.getString(R.string.flashcard_name) keeps the test tied to what the screen actually uses. This means the resource must carry its own trailing space, because the test now joins it straight onto the number. The absence check for card 6 needs the same form, or it would pass trivially whatever the label is.

The reading, diaporama, flashcard and random mode tests assert "Card k/5" in zone1 and need the same treatment. In the random test I can use the existing str helper with "flashcard_name".

Separately, in the font test I drop the ShadowToast.reset() call before clicking i5. The assertion after that click reads only the latest toast, so the reset seems unnecessary, but I still need to confirm the test passes without it.